The documents screen cannot load a folder's files: the folder loader does not build against the current network and model types. The API now returns a Retrofit response whose content list is generic and may contain null entries. Each loaded page should store its files with their authors' names and record whether it was the last page. A refreshed first page should replace the folder's stored files, so that files deleted on the server disappear. This matters because the documents screen reads its list from those stored files.

The loader is an extension on the Retrofit response. It takes the page's content, looks up the parent chain to find the top folder's name, and asks the API for the authors of the non-folder files. It then sets `service.lastPage`, and on a root-folder load it runs `ParentIdLookupLambda` before `FolderMapBlock`. Right now it is typed against a non-generic `ContentResponse`. It reads `body` as a property and imports `bodyOrNull` from a package that no longer fits. It also hands the two helper objects straight to `withContext` as the block. Those objects only expose a plain `invoke()`, so they do not match the `CoroutineScope` receiver block that `withContext` expects.

I will type the loader as `ApiResponse<ContentResponse<FileDetailsResponse?>?>`. I will drop the null entries with `filterNotNull` before anything else reads the list, so `first().parent`, the id mapping and `FolderMapBlock` all see non-null files. I will call `body()` as the method and use the `raw` extension. I will wrap each helper in a lambda on the IO dispatcher rather than reshape the helpers around `withContext`. `ParentIdLookupLambda` takes `userId` before `service`, so the argument order changes too. `ApiHolder` needs `request`, which returns null when a call throws, and `lastPage`. Its `refreshFileDetails` should call this extension directly.

A test should check four things. A refresh drops stored files that are missing from the new page, which probably happens through the DAO delete that `ParentIdLookupLambda` calls. Null content entries are skipped. A failed or unsuccessful authors request still stores the files, with null author names. `lastPage` follows the body's `last` flag, and is false when there is no body.